The frequently shipped sources screen still talks to the shared MVVM base classes, list adapter and load-page model using the old, inconsistent names. The other freight-center screens (select driver, removed-from-shelves sources, my vehicles) are moving to one common vocabulary for list updates, page-state events, refresh setup and view-model lookup. This screen needs to follow so it builds and reads like the rest. Its behaviour must not change: first page replaces the list, later pages append, and the no-data, empty-icon, cleared and no-more-data states show exactly as before.

Today the activity fills its adapter with setNewData/addData and sets up the refresh layout through setupRefreshLayout. It gets its view model via getViewModel and watches four loose LiveData fields on viewModel.loadState. emptyState builds an ErrorState LoadPageDao with the text "暂无常发货源" and R.color.color_999999. clearState resets to ClearState. emptyFlag, when true, shows EmptyIcon with iconRes pointing at icon_no_source_goods. refreshing, despite its name, calls setNoMoreData(true) on srLayoutView. These names differ from screen to screen: the driver screen used uiChange().noDataEvent(), the shelves fragment loadEvent().showErrorEvent(), and MyVehicleFragment events.shareEmpty. The shared code is converging on one uiEvent group plus replaceItems/addItems on adapters, so this file has to move too.

The change is a rename, so the real risk is mapping events by meaning, not by name. loadState.emptyState shows the error page, so it goes to uiEvent.errorEvent, not emptyEvent. The boolean emptyFlag maps to uiEvent.emptyEvent, and I keep the `if (it)` guard so a false value still changes nothing. The oddly named refreshing maps to uiEvent.noMoreDataEvent, which is what it actually does. The same mapping is used in the driver and shelves screens, which keeps them consistent. LoadPageDao's named parameter becomes imgId. The positional arguments in the error page call keep their order, but I should check the constructor to be sure.

I could keep thin aliases in the base classes so old call sites still compile. But the other screens are being migrated outright, and aliases would keep the confusing names alive. Instead I switch to initRefreshLayout(srLayoutView, false) and obtainViewModel. I still need to confirm that initRefreshLayout takes the same arguments and applies the same default setup as the old call. Note that fragments seem to use getFragmentViewModel rather than obtainViewModel, so I should not copy the fragment form into this activity.

A test should check four things. The first page calls replaceItems and later pages call addItems, driven by isFirstSourcePage. An error event shows the "暂无常发货源" ErrorState. A true empty event shows the no-source-goods icon and a false one does nothing. A no-more-data event blocks load-more until reloadData or a pull-to-refresh resets it.